In the feedback submit flow, the local holding the tags to send has a name that says they are unselected tags, yet it is what gets checked for emptiness and sent to the server. That misleads anyone reading submitFeedback. A clearer name is wanted, with no change in behavior.

submitFeedback reads a list from getTagAdapter().getUnselectedTags() into a local named tagUnselectedTags. If that list is empty, it shows a long toast with an empty string. Otherwise it passes joinTagIds of the list, the content text, getCateBs() and getBikeId() to RequestApi.submitFeedback. The list acts as the user's choice: the request must not go out without it, and it is what reaches the server. So the local name reads backwards. I rename only the local so it describes what it holds, and I leave the adapter call, the empty check and the request arguments as they are. That keeps this a pure readability fix. It sits alongside similar renames elsewhere, such as the mixed-up phone and password locals in RegisterActivity and clearer error-handler names.

I am not renaming getUnselectedTags itself. Its callers and its real semantics still need a look before I touch it. If it really returns the unchosen tags, that is a separate behavioral question. The empty toast text is also left for another change. Nothing here alters runtime behavior, so a test only needs to confirm two things. With no tags, no request is made. With tags, the joined ids of that same list are submitted.